Every test app built on ServedApp starts as if it were a fresh process, so tests that should share SDK state with earlier apps of the run lose it. Only the tests that run the app's own start need a fresh process. Tests that leave state behind must undo it so later apps still start cleanly.

Today ServedApp.attachBaseContext always calls newProcess() before the app's own attach. That drops init-once flags, objects bound to the earlier app, and running updates for every ServedApp, not just for the tests that exercise the start. I am splitting that off into a nested subclass, ServedApp.NewProcess, which calls newProcess() and then the normal attach. The "from start" tests (UpdateFromStartTest, FromStartTest, OrangeConfigTest, NetworkFromStartTest) opt into it by @Config. Making it a flag on ServedApp would be clumsier, since Robolectric picks the application by class.

Once later apps no longer drop state, whatever a from-start test leaves behind leaks into them. In UpdateFromStartTest's tearDown I already reset the server's "update" data and dismiss any open dialog. I also need to clear UpdateRuntime.sBundleUpdateSuccess and Framework.needRestart, so later apps start with no update installed. Probably newProcess() reset these until now, but I still need to check that. NetworkFromStartTest is similar. Resetting the server's orange data no longer helps, because the config center in the app outlives the test. So the test itself should push a newer version that brings back the file's help page and wait until the app loads it. A test should confirm that a plain ServedApp test run after these still sees clean update and config state.